When someone leaves the super search screen while a search is in flight, work keeps going after the screen is gone. The delayed search countdown can still fire, and the sales and product fetches still run and try to update views of a destroyed activity. That wastes network and battery and risks crashes or leaked activity references. The search text field is also held statically, which ties it to the class rather than the screen instance. Separately, when sales results arrive in the background they are listed but the list is not sized to fit them, unlike the synchronous path. Pending search work should stop when the screen is destroyed, and the sales list should be sized consistently.

Right now SuperSearchActivity starts three kinds of deferred work and keeps no handle to any of them. The TextWatcher's afterTextChanged-style path creates an anonymous CountDownTimer(3000, 2900) whose onTick kicks off a new search. ProductsLoader is fired with `new ProductsLoader().execute(...)` in three places: the initial preview in onCreate with page 1 and size 4, the show-more handler asking for pages of 20, and the timer's tick. SalesLoader is created as a local in the sales branch and executed. onDestroy just calls super. So once the activity goes away, nothing can stop the timer or the tasks, and their callbacks keep touching list views, labels and adapters that belong to a dead activity.

On top of that, mSuperSearchTextEntry is a static EditText. A static view field holds onto its Context, which means the activity instance stays reachable after destruction. That field should just be an instance field. I still need to check that nothing reaches it statically from elsewhere, though as an ordinary private field it probably is only used inside the instance.

I'll fix this by keeping references. searchTimer, salesLoader and productsLoader become fields, and every place that starts one of them assigns to the matching field. AsyncTask.execute returns the task itself typed as the AsyncTask, so I'll cast the result back to ProductsLoader instead of splitting each call into two lines. In onDestroy, before super, I'll cancel the timer if it exists and call cancel(false) on both loaders if they exist. I'm choosing cancel(false) over interrupting so a running network call finishes cleanly. What cancel does guarantee is that onPostExecute won't run, and onPostExecute is where the UI gets touched. If either loader's doInBackground checks isCancelled, that's a bonus, but it isn't needed here.

There are edge cases. Only the latest ProductsLoader is tracked, so if show-more and a timer-triggered search overlap, the older task is no longer referenced and won't be cancelled. I accept that for now, since the common teardown case involves one in-flight task. Keeping a list of them is an option if it turns out to matter. Calling cancel on a task that already finished is harmless, and so is calling cancel on a timer that already finished. The null checks cover the case where nothing was ever started, for example when there was no incoming search string and no typing. The timer is created in a loop-like pattern across edits guarded by isSuperSearchRunning, so the field ends up holding the most recent timer. I'll leave the existing comment about that gating alone.

While in the sales code I noticed something else. The synchronous path, where cached sales exist, sets the adapter and then calls resizeListView. SalesLoader's post-execute path only sets the adapter. Because these lists sit inside a scrolling layout, probably they need an explicit height, so async sales results can end up clipped. I'll add the same resizeListView call using sales.getItems().size() so both paths behave the same.

For testing, a Robolectric or instrumented test should start the activity with a SEARCH_STRING, destroy it before the loaders complete, and then check that no adapter updates happen and no exceptions follow. It should also type text, destroy the activity within the three-second window, advance the clock, and confirm that no ProductsLoader starts. Another test should check that the sales list height after an async load matches what the cached path gives for the same number of items.